The recent beneficiaries list on the payment tabs screen shows each beneficiary only as plain text, and tapping one does nothing. Each beneficiary should appear as a tappable card, and tapping it should open the new payment tab already filled in with that beneficiary.

Right now the fragment's event collector handles only the dismiss-keyboard and navigate-back events, by hiding the keyboard, and sends everything else to `else -> Unit`. The items composable just puts `beneficiary.toString()` into a Column, so nothing the user does there produces an action. The fix has two ends. In the list, I render each beneficiary through `ViewHelpers.BeneficiaryList`, with a `NewPaymentActionCallback` that forwards the tap to `onAction` as a `RecentBeneficiariesAction`. In the fragment, I add a branch for the new-payment navigation event, `R7.NewPaymentNavigation`, and emit it through the `a_2` helper built with the fragment. The name `a_2` and its argument `17` are unclear, so I still need to confirm that this path actually reaches the new payment tab. The new branch must come before `else`.

The shared `Card` wrapper also changes: I move `content` to the last parameter so callers can pass the card body as a trailing lambda. I need to check that no positional callers break. A test should check that tapping a beneficiary emits the navigation event and that the new payment tab opens prefilled with the tapped beneficiary. It should also check that the dismiss and back events still only hide the keyboard.